On the profile tab, tapping a guest's Sign up or Sign in button, or a signed-in user's edit button in the profile header, opens the right screen but sends no analytics event. We want each tap to log one event: open_sign_up and open_sign_in with source "profile", and open_edit_profile. Each tap must still open its screen. Without these events we cannot measure how often people start signing up, signing in or editing their profile from this tab.

Right now ReviewState's composable body hands the raw actions straight to the screen pieces. Signed in, it passes this.editProfile to AccountScreens.ProfileHeader. Signed out, it passes this.signUp and this.signIn to AccountScreens.AuthOptions. Analytics is already a field, and LogoutSection receives it. But nothing sits between the tap and the navigation, so the three taps log nothing. ScreenActions already wraps analytics together with an action and a kind. The comment I plan to add assumes kinds 26 to 28 log open_edit_profile, open_sign_up and open_sign_in before running the action. That still needs checking in ScreenActions before I rely on it.

I'll wrap each action in a ScreenActions. I won't build a fresh wrapper on every recomposition, because a new instance each pass would likely make the child pieces recompose needlessly. So a small remember helper keeps the handler in the composer's remembered slot. It rebuilds only when analytics or the action changes, or when the slot is still empty. All three handlers get remembered on every pass, whether signed in or not, so the slot order stays the same when the auth state flips.

The test should set an Amplitude key so events reach the recording sink. It then opens the Profile tab as a guest. For each of Sign up and Sign in it taps the button and waits for the route to start with sign_up or sign_in. It then asserts exactly one matching event with {"source":"profile"} and goes back. Finally it signs in, taps the header's single IconButton, waits for edit_profile, and asserts one open_edit_profile event.